The Screens test helper can only tap buttons guarded by the app's own one-second double-tap clock. The new registration flow also taps buttons that the image picker library debounces the same way, so back-to-back taps in a test get dropped. Tapping any such button in a test should always register, whichever clock guards it, and the login tests should keep working.

Today clickCode in Screens resets the static lastClickTime field on Utils through reflection and then taps, so the app's one-second guard never drops a test tap. The registration test will tap the ID-card image views one after another, and those taps go through the picker library. That library keeps its own lastClickTime in DoubleUtils. Resetting only Utils would leave those taps to be silently ignored whenever they land within a second of each other.

I'll replace the helper with one that resets lastClickTime on both Utils and DoubleUtils before tapping. Since it no longer only serves code buttons, I'm renaming it clickNow. Keeping clickCode and adding a second helper would split one idea across two names. Clearing both clocks costs nothing when a button is guarded by only one of them. LoginTest needs its static import switched and its three btn_yzm taps renamed. Its behaviour stays the same, because the Utils reset still happens. The login tests should still pass, covering both the toast for an invalid phone and a real SMS round trip. The registration test will show whether successive picker taps now reach the picker.